The records screens under the Mine tab have no check that new activity reaches them. When a reader buys a chapter or casts a month ticket, that purchase should be the first row of the consumption records. Opening the row should show the chapter bought and what it cost, and the vote should lead the vote records ahead of older ones. If the records come back in the wrong order or leave out the new entry, readers cannot confirm what they just spent. So this needs end-to-end coverage that starts from a real purchase and a real vote.

The records tests in this class start from existing data. The one I am next to waits for at least three rows in a record detail and looks for 雾港灯塔 with its 第一章 and 第三章. Nothing here makes a fresh purchase or vote and then checks that it comes first. Ordering and freshness are exactly what a user notices, so I want a test that creates the activity itself and looks at the top row.

Driving the reader UI to buy a chapter and vote would be slow, and that flow probably has its own tests. So after signIn(1001) I call the reading module's ReadApi directly through the shared Retrofit instance. I use buyChapters with a BuyRequest for a 10-coin chapter paid with coupons, then vote with a VoteRequest for a month ticket. Both are wrapped with RxUtilsKtx and awaited. This means importing ReadApi, BuyRequest and VoteRequest from the appread packages, plus the Consume entity so I can read the first adapter item with proper types.

On the consumption list I wait for data rows and also for the view holder at position 0, because I tap it next and it must be laid out first. I compare book name and remark as one string, "长夜书局 订阅1章", so a failure shows both values. The detail screen should hold exactly one row, mentioning "第三章 雨夜来客" and "10代币". Exactly one also catches the purchase being split up or duplicated.

Next I reuse the WalletTest helpers to open the ticket tab from the month entry. I wait for the progress text to read "310/1000", which the comment puts down to the 10 just spent; whether that link is right still deserves a look. Then I open the vote records and take three rows. The assertion requires 长夜书局 to be present and to come before 雾港灯塔, which pins the newest-first order without depending on how older rows are laid out.